The help screen opens a fixed test H5 address and uses the old JavaScript bridge from the net package. Other screens are moving to one shared URL table and the newer bridge. The help page should follow the same configured environment and bridge so that it stops pointing at the wrong server.

At present HelpActivity builds a JavaMethod from the net package and registers it on the WebView under the name "android". It then loads a hardcoded test H5 URL with page=help. That literal ignores whichever environment the SDK was set up for. The account center is switching to ApiUrls.loginUrl and the JsBridge in the api package, and the web service screen, which already uses that JsBridge, is switching to ApiUrls.loginUrl. So HelpActivity is the odd one out and would go on hitting the test host in production.

I'll replace the import and the field type with JsBridge, using the one-argument constructor that takes the activity. AccountCenter also passes its WebView, but HelpActivity doesn't push data back to the page, so the activity alone should be enough, provided that overload exists. The bridge stays named "android" so the page's scripts still find it. The URL becomes ApiUrls.loginUrl + "page=help". I'm concatenating without a separator, like AccountCenter does. That relies on loginUrl already ending in "?" as the H5 host constants do, and I still need to check how initWebConfiguration sets it. ApiUrls.helpurl exists but is itself a fixed test address, so I won't use it. A test should check that the loaded URL follows the configured loginUrl and carries page=help.